The routine model processor is full of explicit casts that do nothing. The results of `extractQuotedValue(...).orElse(null)` are cast to `String`, and the result of `toCellRecord(...).orElse(null)` is cast to `CellUsageRecord`. These casts make the package-name and cell-id logic harder to read, and they hide the fact that these helpers already return properly typed values. Behaviour must stay exactly the same: which rows count as foreground or background, how cell records expand, and how items are flagged as incomplete. The wanted outcome is the same logic, written more cleanly and letting the compiler check the types.

Today the code that builds an `AppCellItem` reads `packageName` or `bgPackageName` (depending on `mode`) and `cell` out of the core data through `extractQuotedValue`. It unwraps each optional with `orElse(null)` and casts the result to `String`. The loop that splits the loaded rows into foreground and background lists does the same before calling `StringUtils.isNullOrBlank`. In that split, a row that has both names goes into both lists. The expansion loop casts `toCellRecord(...).orElse(null)` to `CellUsageRecord` before passing it to `RecordUtils.expandCellRecords`. Rows that produce no record pass null there, which expands to an empty list.

These casts only compile away to nothing if the helpers are generic in their return types. That is probably `Optional<String>` for `extractQuotedValue` and an `Optional` of a `CellUsageRecord` type for `toCellRecord`. I still need to confirm both signatures before I drop anything. If `toCellRecord` returns something wider than what `expandCellRecords` accepts, removing the cast breaks compilation, and then the fix is to tighten the helper's return type, not to keep the cast. The same cleanup is happening in the other rules, for example around `DataAccess.selectOne`, `LazyStream`, and the `LocationQueries` keys. So I'll keep this file consistent with them and not introduce local typed variables.

Removing a redundant cast changes no runtime behaviour. Null still flows through `orElse(null)` into `setPackageName`, `setCellId`, `isNullOrBlank` and `expandCellRecords`, so the null cases behave the same. Existing tests should pass unchanged. Still, it is worth pinning down these cases: a row that has both names lands in both lists; a row with neither name lands in neither list; a missing cell makes the item incomplete, so it yields empty; and a row that produces no record contributes an empty expansion to the total.